The personal homepage screen does not build cleanly against the rest of the app. It loads the avatar through single-letter image-library calls nobody can read, takes its pager adapter from an old guesssong package, and its settings button still opens an outdated user-settings screen. I want the page to load the avatar through the normal, readable image-loading API, use the app's shared home pager adapter, and have the settings button open the current settings screen. Everything the page shows (nickname, balance text, tabs) should behave as it does today.

Right now `PersonalHomepageActivity` loads the avatar with `l.c(mContext).a(url).g().a(cvUserHeadImage)`, importing `com.bumptech.glide.l`. I can't tell what `c`, `a` and `g` mean from their names, which makes this hard to maintain. From how the chain is used, it is probably "with context, load URL, skip the crossfade, into the view". The other places I'm converting in this pass use the same pattern: `VideoListAdapter`, `NewFeedListAdapter` and `UgcLrcActivity` all become `Glide.with(...).load(...)....into(...)`, with `dontAnimate()` where `g()` stood. I'll do the same here and import `com.bumptech.glide.Glide`. Keeping `dontAnimate()` matters for a `CircleImageView`, because a crossfade on that view is likely to misrender. The toolbar title, the nickname and the "余额  …元" balance text stay exactly as they are.

The other two fixes are references. `onSettingClick` opens `UserSettingV2Activity`. It should open `SettingActivity` from `com.tormedor.setting.view`, so the button reaches the current settings screen. I'll leave the existing toast after it alone. `initViewPager` builds a `HomepagePagerAdapter` from `com.tormedor.guesssong.adapter`. I'll switch it to `HomePagerAdapter` from `com.tormedor.main.adapter`. I still need to confirm that class has the same constructor taking `getSupportFragmentManager()` and a `setFragments` method. The `fragments` list and the order in which the page listener is attached stay unchanged. I could add a small wrapper around the image loader, but that would diverge from the sibling files that call Glide directly, so I won't.

I still need to check that the Glide version on the classpath actually exposes `with/load/dontAnimate/into`, and that no other file imports the old adapter or settings activity. As a check, opening the page with a valid avatar URL should show the image with no animation. Tapping settings should start `SettingActivity`. The pager should show both fragments with the new adapter.